The card item builds its lists of a category's action types as typed `ArrayList<ActionType>`, but the rest of that code works with raw types, such as the raw `Iterator`. The two should match, so the card compiles cleanly against the code it hands these lists to and still shows each category's actions as before.

Two places build such a list. One is the list-binding path, which sets `emptyIcon` and `actionText`. The other is the recycler-binding path, which sets `imageView` and `footerView`. Each walks `category.getActionTypes()` with a raw `Iterator`, casts every element to `ActionType`, and adds it to a fresh `ArrayList<ActionType>`. Only the list's declared type is out of step with the raw iterator. Probably the code that receives the list works with raw lists, so the typed declaration is the odd one out. I still need to check that receiving side.

I'll declare both lists as raw `ArrayList` and keep the copy loop and the `(ActionType)` cast. The cast still checks each element. I could instead make the iterator generic or pass `getActionTypes()` through directly. That would change what gets handed on and how the loop is written, which is more than this needs. An empty category still yields an empty list. A test should confirm that each card lists exactly the category's action types, in iteration order.